Folder listings are built from two different list types. A panel's FileList keeps a plain ArrayList of FileEntry2, while file-system back-ends, including the one that browses inside opened archives, produce a FileEntryList. Panel listings should be able to carry a back-end's entry list directly, so that browsing inside archives and refreshes can fill a panel without converting between list types.

FileList currently wraps an ArrayList<FileEntry2> plus a separate size counter. A back-end such as the archive file system works with FileEntryList, and ListingTask wants to wrap whatever refresh returns into a FileList. So I switch the entries field to FileEntryList. I add a constructor that takes an existing FileEntryList and sets size from entries.size(). That lets ListingTask build new FileList(fileSystem.refresh(baseListing.entries)) without copying. The capacity constructor keeps its meaning. The copy constructor now pre-sizes a new FileEntryList and uses addAll, and it still carries over other.size rather than recounting.

The wrapping constructor shares the list it is given instead of copying it, so a caller that keeps mutating that list changes the panel too. That seems acceptable for freshly returned refresh results. I also need to check that FileEntryList supports add, addAll, size and iteration in the ways callers of FileList.entries use them. Because I no longer import FileEntry2, I qualify the FileEntry2 parameter of add. A test should list a zip, a 7z and a tar.gz through ListingTask and check that the panel's entries hold the expected names and folders.